The address picker on our screens is a bare line of text showing the selected street. It should look like the app's standard selector, with the street shown as its title, so that screens built around a chosen address (such as the upcoming push settings) match the rest of the app. It must keep updating when the selected delivery address changes and keep opening the address picker when tapped.

Today OrstedAddressPicker is an AppCompatTextView. In onAttachedToWindow it subscribes to Store.connect on selectedDelivery?.street and writes the result straight into its own text. In init it sets isClickable to true, and screens listen for its clicks. Restyling a plain text view cannot reproduce the composite selector layout, view_custom_selector. So I'll make the picker a FrameLayout. It inflates ViewCustomSelectorBinding into itself, attached to this, and the street subscription writes into selectorBinding.selectorTitle instead. I'll keep isClickable in init and keep disposing the bag in onDetachedFromWindow.

Screens that treat the picker as a TextView, by setting text or casting it, will break and need a look. Because the selector is inflated into the picker, a screen's root binding can probably reach selectorTitle directly, and I'll note that in the class comment. A null street still just clears the title. I also need to check that no child in view_custom_selector is clickable. If one is, it could take the touch and the picker's click listeners would never fire. A test should check that the title shows the selected delivery's street and that tapping the picker still opens the address picker.